In VoiceRecorderViewModel, the transform that builds the screen's combined state, and the one that builds its combined drafts state, both use a class called PlaylistFilter. Nothing here filters a playlist: these transforms turn conversation, recording, contact, pending-message and draft inputs into UI state. The misleading name makes the view model harder to read and review. The class should have a name that says what it does, and the behaviour of both state flows must stay exactly the same.

The view model builds two combined flows today. combinedState combines five sources: chatWithConnection, activeRecordingState, contacts, pendingMessagesState and selectedMessageIdState. It reads ChatLoadingState until the first emission. combinedDrafts combines the mapLatest over progressState, appStateHolder.appState, selectedMessageIdState, participants and settingsItems, and starts from instance. Both flows pass a PlaylistFilter as the combine transform, with the arguments (this, null, 1) and (this, null, 2). The trailing integer probably selects which branch of the shared class runs. The class maps conversation-related inputs into state, so "playlist filter" points readers the wrong way.

I am renaming the type to ConversationMapper and leaving the constructor arguments unchanged. The flows, dispatchers, scope, sharing policy and initial values also stay as they are, so nothing observable should change. I considered splitting the class into two types, one per discriminator value. That would change more than the name, so I am keeping the single class with its mode argument. The local variable is still called playlistFilter. That is untidy but harmless, and I could rename it for consistency. The class declaration itself, and any other place that references the old name, has to change together with this file, and I still need to search the project for those.

A test should pin down that combinedState still starts as ChatLoadingState and that combinedDrafts still starts from its initial value. It should also check that each flow emits the same mapped state as before once its sources emit. A small MutableStateFlow wrapper that exposes subscriptionCount is being added alongside this. It could probably help check when the stateIn sharing subscribes upstream, and it needs no changes here.